The content provider query code opens a Cursor but never closes it, neither on success nor when an exception is caught. Every query therefore leaks a cursor and its underlying resources. The cursor should be released on every path out of the method.

Right now the method declares `cursor` inside the try block and assigns it from `queryCursor(context, uri, null, TextUtils.isEmpty(filter)?null:filter)`. The filter comes from `definition.getTableWhereClauses()` when both `definition` and `columnDefinition` are non-null. The method then reads what it needs and returns `database`. When an exception occurs, the catch records `x.toString()` into `database.mError`. On neither path is the cursor closed, so each call probably holds a database window or provider connection until the object is finalized. In a loop over many URIs that can exhaust resources.

Closing the cursor only at the end of the happy path would still leak whenever the catch fires. So I'm moving the declaration of `cursor` above the try, initialized to null, and closing it in a finally block. The finally needs a null check for two cases. First, `queryCursor` can throw before anything is assigned. Second, it may return null when a provider is absent. I should check whether any code inside the block already closes the cursor; closing an already-closed cursor is harmless anyway. A test should confirm that the cursor is closed after both a normal query and a query that throws partway through reading.